When now() is configured to read from the time service and no target time has been set, generated code for a served application fails to produce a timestamp instead of using the current time. The interpreted path already falls back to the current time, so compiled and interpreted evaluation disagree. Generated code should match that fallback.

In `Now`'s `calculateImpl`, the `IMPL_TIME_SERVICE` branch builds `Timestamp.msecs(ABSOLUTE, runtimeEnv.getTargetTime().longValue())`. Nothing checks whether `getTargetTime` returned null. It probably returns a boxed `Long`, so with no target time the `longValue()` call likely throws. `calculateCurrentValue` already handles this case by using the current time, so the generated path is the only one that breaks. I could change the runtime environment so it never returns null. That would alter what "no target time" means for every other caller, though. A fix local to this expression is narrower: emit an `Op.TERNARY` that tests `getTargetTime().isNull()` and picks `Timestamp.now()` when it is null, and otherwise keeps the existing `msecs` call. Evaluating `getTargetTime` twice should be harmless, since it is presumably a plain getter. A target time of zero is non-null and still goes through `msecs`. The non-time-service branch stays as it is. I'll add a short comment pointing to `calculateCurrentValue`.

For the test, I want to serve a small map app with `now() > timestamp('2020-01-01')`, leave the target time unset, enqueue one tuple, and assert the output is `true`. I still need to check which `now-implementation` value selects the time service.